The countdown progress indicator for the next playback item does not build against the Compose and Kotlin runtime APIs. Its job class holds a read-only float state and still tries to write to it. It also uses a result check call that the runtime does not provide. It should compile and update the indicator's progress on each countdown step, so the "next item" countdown visibly fills as intended.

Today CountDownJob stores its progress as a Compose FloatState. That type only exposes a read, so the call to setValue in invokeSuspend has nothing to bind to. The coroutine prologue calls ResultKt.check, which is not the Kotlin runtime's name for rethrowing a failed result; throwOnFailure is. The class also implements a raw Function2, which is sloppy next to the typed continuation it takes. I want the field and the constructor parameter to be MutableFloatState, the write to go through setFloatValue, and the prologue to use throwOnFailure. Keeping FloatState and casting at the write site would hide the mismatch. A boxed MutableState<Float> would work but adds allocation. Sibling classes such as BrightnessController and AspectRatioUpdater are also moving to MutableFloatState, so the primitive state is the consistent choice.

The progress formula, 1 − (countdown − 1)/15, stays as it is. Whatever composable constructs CountDownJob now has to hand in a mutable float state, probably one made with mutableFloatStateOf, and that call site still needs a look. A test should drive invokeSuspend with a known countdown and check that the state holds the expected fraction. For example, countdown 1 should give 1.0. The test should also check that a failed result is rethrown rather than swallowed.